Several tests each start their own throwaway local HTTP server by hand to serve a fixed byte body, such as a PNG or some text. The setup is copied from test to test and differs slightly between copies. That makes the tests longer and easier to get wrong. I want one shared way for a test to get a running local server that answers a path with given bytes.

Right now DownloadButtonTest creates an HttpServer on 127.0.0.1 with port 0. It registers a context at "/" that sends a 200 with the body length and writes the body in a try-with-resources on the response stream, then starts the server. ServiceWindowsTest and DisplayControlsTest do the same for "/start.png" and "/pic.png", but they write and then call exchange.close(). The test helper class Packages already supplies shared fixtures such as png(). A static serve(path, body) there that creates, registers, starts and returns the server fits next to it. Callers still read getAddress().getPort() from the returned server to build URLs.

The helper takes its path as a context prefix, so "/" answers every request. That matches what the download test relied on. The png tests keep their exact paths. In the download test I switch to the helper, add the Packages import, and drop the now-unused OutputStream and InetSocketAddress imports. Behaviour should be unchanged, so the existing tests passing with the same assertions is the check. Nothing in these tests stops the servers. That is worth a look separately, but it is not part of this change.